Switching songs in the player leaves the old media player allocated instead of freeing it. The seek bar keeps the length of the first song played, so later songs of a different length show wrong progress and seeking. After pressing Next on the last song or Previous on the first, Play no longer restarts the song. Closing the screen leaves the player and the 100 ms time refresh running. Each song should free its predecessor, size the seek bar to its own duration, and stay playable at the playlist ends. Nothing should outlive the screen.

Every list-item branch and both the Next and Previous handlers switch songs the same way. They call mPlayer.reset() on the current player and then assign a fresh MediaPlayer.create(this, currentSong). reset() stops the old player, but it leaves the object holding its native resources until garbage collection, and one such player piles up per song change. Calling release() instead frees the player straight away. The field is reassigned on the very next line, so nothing touches the released object again. The other option the code hints at is keeping one player and reloading it with a new source. But every branch already relies on MediaPlayer.create with a resource id, so swapping reset for release everywhere is the smaller and more uniform change. The comment above the first branch describes the "reset path", so it needs to say "release" now.

setSeekBar sets the seek bar max only while oTime is 0 and then sets oTime to 1, so only the first song ever sizes the bar. A shorter or longer song afterwards gets progress and seek positions measured against the wrong length. I'll set the max from mPlayer.duration on every call. I'll still set oTime to 1, because other code may read it and that still needs a look. The field's doc comment has to stop saying later songs keep the first max.

At the playlist edges, Next at the last index and Previous at the first call mPlayer.stop() and show the toast. A stopped MediaPlayer can't be started without being prepared again, so Play fails quietly afterwards. I'll call prepare() right after stop() so the player goes back to Prepared and the next start() works. On the Next side, reaching the last index means a song was picked, so preparing every time is fine. On the Previous side, the same branch also runs before any song is chosen, and then the initial player probably has nothing useful to prepare. So I'll guard it with songPlayed being non-empty. songPlayed and currentPosition stay untouched in both branches, as the comments say.

The activity has no onDestroy, so the handler keeps posting updateSongTime every 100 ms and the player keeps its resources after the screen goes away. I'll add onDestroy to remove the updateSongTime callbacks from hdlr, release mPlayer, and then call super. Removing the callback first matters. Otherwise a pending tick could read currentPosition from a player that has already been released.

There is an edge case with pause and then an edge button. From Paused, stop() is legal, and preparing afterwards puts the player back in a startable state, so Play should start the same song again. prepare() is synchronous, which is fine for resource-backed players created this way. Releasing a player that is already stopped or paused is always allowed.

Tests should pin down these points. Picking a second song with a different duration updates the song_time label and the seek bar max, for example to "1 min, 0 sec" and 60000. Pause, then Previous at the first song, then Play gives a player that is actually started, and the same holds for Next at the last song. Both should run with the shadow player emulating invalid states, so that skipping prepare shows up as a failure. The Previous edge with no song picked yet must not crash. The existing playing() helper checks isPlaying, which would be invalid on a released player, so it should check for the STARTED state instead. Finally, destroying the activity through its controller should leave the last player in the END state and stop the clock.